Two chart problems need fixing. First, after right-clicking a chart to open its context menu, loading another symbol into that same chart does not swap in the new bars. The price plot keeps showing the old data, so the chart no longer matches the instrument the user picked. Second, choosing a script under Scripts > Draw does not reliably make that script the current chart's draw tool and run it once. Short or simple scripts can break it. Loading a new instrument should always replace the bars shown, and any draw script should install and run.

In StockChartFrame's dataset-setting code, the branch that runs when `pricePlot` does not exist yet builds the plot. It sets the gridline stroke and range axis location and creates the `DateAxis`. When the plot already exists, nothing happens: the new price data is never handed to the plot and `valueAxis` is never set. The interval handling after that probably relies on `valueAxis`. So a second call keeps the first bars on screen. The right-click path is how users hit this, but it is probably any reload into an existing chart. I'll give the existing-plot case its own branch that calls `pricePlot.setDataset(priceData)` and takes `valueAxis` from `pricePlot.getRangeAxis()`. I'll keep the existing axis rather than build a new plot, so annotations and settings already on the plot stay put.

For draw scripts, ScriptDrawPlugin has two weak spots. The prefix scan reads `source.charAt(position + 2)` and `position + 3` with no length check. A prefix near the end of a short script like "x = 1;" would throw. I'll stop the loop unless `position + 2` is inside the string, and use a blank for the second character when `position + 3` runs past the end. The error-message builder takes the line number from `parseStream.LT(-8)`. Looking eight tokens back can fall off the start of a short stream. Its column already comes from `parseStream.get(parseStream.index())`, so I'll take the line from that same token. Then line and column agree, and reporting an error can't itself fail.

Edge cases: a prefix found exactly at the last two characters must end the scan cleanly. Reloading with fewer bars than before must shrink the item count, not merge with the old series.

Tests should pin both fixes. One opens a hundred-bar chart and sends a right-button click to `chartMouseClicked`. That click can throw `IllegalComponentStateException` off-screen once the menu is built, so the test tolerates it. It then sets a three-bar dataset and asserts the price plot's dataset has 3 items. The other registers plugins and runs a `DrawScriptListener` with a tiny script against `main`. It asserts the frame's draw plugin is then a ScriptDrawPlugin.